Saving the rule-type settings (periodicity and action) fails quietly. The error only goes to the log, the dialog closes as if it worked, and the chosen interval is never saved. Users should see why a save was refused, and the dialog should stay open so they can fix it. Failures in the job browser's handlers should likewise reach the user.

In the job browser, two handlers catch SQLExpressionException and DataSetException and only send them to the class logger at SEVERE. The user gets no feedback. EditCfgController has the same problem: it logs the SQLExpressionException and still returns true, so the form closes. Its interval parameter is also put as "intderval_id", which is probably why the interval never reaches saveRuleTypes. I'll fix that key to "interval_id", show the message with Alerts.error, and return false so the form stays open.

In the browser I'll call handleException(ex), which the base controller probably provides for showing errors, instead of writing yet another Alerts call. That needs a check. A test should clear the user's N3D.RULE.SUBSYS preference, open the settings from the browser, set INTERVAL_ID and press OK. It should then assert that an alert mentions subsys_code and that the form's stage is still showing.